The settings progress dialogs inject a factory type named `ViewModelProvider` from `app.injection`. That name collides with androidx's `ViewModelProvider`, which these fragments also use, so readers keep mixing the two up. The factory should be renamed to `ViewModelFactory` and live in an `injection` package. Every injection point should follow the rename.

Today the members injector for `MoveContentProgressDialogFragment` stores a `Provider<ViewModelProvider<MoveContentProgressDialogViewModel>>`. Its static `injectViewModelFactory` assigns a `ViewModelProvider<...>` to `instance.viewModelFactory`. The fragments then pass that field to `androidx.lifecycle.ViewModelProvider(this, viewModelFactory)`. That call has to be fully qualified because the short name is already taken by our own factory type. The field is already called `viewModelFactory`, so naming the type `ViewModelFactory` makes the type match the field and frees up the androidx name.

This is a mechanical rename. The import changes to `injection.ViewModelFactory`, and the field type, constructor parameter and `injectViewModelFactory` parameter follow. The injector logic itself does not change. The matching `DeleteContentProgressDialogFragment` injector and fragment need the same rename, and the `@Inject lateinit var` type must agree with its injector or injection breaks. Whatever binds the factories in the DI graph probably needs updating too, and I should grep for any leftover `app.injection.ViewModelProvider` imports. A compile plus opening each dialog is the real check that injection still resolves.